The older fragments, such as the splash, the product lists and My Brand, still open screens that the app is leaving behind instead of the renewed main and product-detail screens. They also cannot report page views or wire up their view events the way activities can. These fragments should lead into the renewed screens and support the same page-view analytics and event hook, so the two remain consistent.

Today AbsStrawberryFragment holds a dispose bag and an APIOnErrorObserver, and onConnectionError only logs. It offers nothing for analytics. AbsStrawberryActivity has trackPageViewed(pageName), which forwards to FirebaseAnalyticsUtil.shared. Once SplashFragment, AbsProductListFragment and MyBrandFragment open MainRenewActivity_ and ProductDetailRenewActivity_, these fragments are screens inside the renewed flow, and they probably need to report views themselves. I'll give the fragment base a stored page name with a setter, plus a no-argument track() that sends it through the same FirebaseAnalyticsUtil call. A subclass or its host can set the name once and call track() wherever it fits, instead of repeating the string at every call. I'm also adding an empty setupObserver() hook that subclasses can override to subscribe to view events. It matches the setupObservable() hook I'm adding to the activity base. The two names differ slightly, and I'll check that this is acceptable.

One edge case: if track() runs before the page name is set, it passes null. I still need to check how trackPageViewed handles that. Related work includes setQueryText on MainRenewActivity, because the product list's search now updates that activity's field, and a SplashActivity host. Its test should confirm that a newer server version shows the update dialog and that choosing "later" starts MainRenewActivity_ and finishes the splash.